The password generator reads numbers from a URL through a reader that is never closed. When the input is valid, or when a value is out of range or there are too few numbers, the underlying stream stays open. Repeated calls can leak connections or file handles. The reader should always be closed once reading finishes, whether it finishes normally or with an exception, and the existing validation messages should stay the same.

The method opens a BufferedReader over an InputStreamReader wrapping url.openStream(). It reads lines and parses each with Integer.parseInt. It throws IllegalArgumentException when a value falls below minCharacter or above maxCharacter, and again when fewer than passwordLength numbers arrive. At no point does it close the reader, so every return path and every thrown exception leaves the stream open. That includes a NumberFormatException from a non-numeric line and an IOException from readLine.

I will wrap everything after the reader's construction in try/finally and call in.close() in the finally block. That covers the early throws, the size check and the normal return in one place. The validation logic and message text stay as they are. Try-with-resources would be neater, but it needs Java 7. The code still uses explicit generic arguments such as new ArrayList<Integer>(), so I stay with the older form, which works on any language level. One edge case: if close() itself throws, it will mask an earlier exception. That is acceptable here because the method already declares or propagates IOException. A test should use a stream or URL whose close can be observed. It should check that close happens on success, on an out-of-range value, on too few numbers, and on unparsable input.